The website database's DAO is exposed as a function, which reads awkwardly from Kotlin. The private field backing the singleton is named like the public getInstance() accessor, which is confusing and may collide with it. The DAO should be reachable as a plain websiteDao property.

Right now the companion keeps a private nullable `instance` with a custom getter that builds the Room database on first read, synchronizing on the class. getInstance() simply returns that field. The DAO is declared as `abstract fun websiteDao()`. A private property called `instance` with a custom getter sits right beside a public getInstance(). The name is misleading, and the generated accessor probably clashes on the JVM with that method. I am renaming the backing property to `database` and leaving the lazy-build logic and the public getInstance() as they are.

Room accepts an abstract `val` for a DAO, so `websiteDao` becomes a property. Kotlin callers must drop the parentheses, and Java callers switch to getWebsiteDao(). Every call site still needs a look. The WebsiteDao interface is now a Java file in app.database.dao, so this file's import has to match. A test should open the database, insert through websiteDao and read it back with getAll(). It should also confirm that getInstance() returns the same object on repeated calls.